In HomeViewModel, the horizontal container for hot picks is named HotHor. Its siblings are lower camel case: storyHor, todaysHor, dailyHor, catHor and the rest. The property should follow that convention so the view model reads consistently and matches Kotlin naming rules.

HomeViewModel builds a row of HorizontalContainerAdapter properties, one per section. Each wraps its own adapter, such as storyAdapter, todayDealsAdapter and hotPickAdapter. All of them start with a lowercase letter except the one wrapping hotPickAdapter, which is named HotHor. That reads like a type name, and lint will probably flag it. The fix is to rename the property to hotHor. I am leaving its initializer untouched, so behaviour does not change.

Because this is a public val on the view model, anything that reads it breaks at compile time after the rename. That probably includes a fragment or activity that assembles the home screen's concat adapter, and maybe a data-binding layout. I need to search the project for HotHor and update each reference, including any XML binding expressions, which only fail at build time. There is no logic to test. A successful build, plus the home screen still showing the hot picks section in its usual place, confirms the change.